Fetching an attachment from a Notes mail account sends the request to the Exchange backend endpoint instead of the Notes one that every other Notes call uses. Attachment retrieval for Notes accounts should go to the Notes endpoint, so requests reach the right server-side handler.

Right now NotesClient passes ACTION_FILE to its superclass for every call. The one exception is getAttach, which builds a fresh MailApiClient hardcoded to "Exchange.do", and the constructor comment even names getAttach as the exception. That looks like a copy from the Exchange path. The SVGT repository and the IMAP client have the same pattern and are being pointed at their own endpoints alongside this. The fix is to build the MailApiClient with ACTION_FILE, so the action file lives in one constant, and to update the constructor comment so it no longer mentions an exception.

I still need to check whether NotesClient has other attachment methods, such as a download call, that send requests somewhere other than ACTION_FILE. A test should confirm that getAttach on a Notes client issues its request against the Notes action file and not "Exchange.do", and that the parsed MailPageResponse is unchanged.